The setup wizard handlers route on bare integers: request codes such as 5, 0, 4, 1004 and 1012, result codes such as 301 and 302, and next-step ids such as 1017 and 1007. In the Baidu step, a reader can't tell that 302 means "add account", that 301 means "skip", or what step 1017 is. Every handler repeats the same literals, so one mistyped number would misroute a screen without any error. The wizard should read by intent, with each code named once and shared, and its behaviour should stay exactly the same.

The Baidu handler opens the login with request code 5 and checks for 5 again in onActivityResult. From the intro it reads resultCode 302 as "go to login" and 301 as "skip to step 1017". After a successful RegisterStatus broadcast it also calls executeNextActivity(1017). The intro already has a named constant, AddBaiduIntro, but everything else is a raw number. The same 301/302 pair and the 1017 step appear in the SugarSync handler too. So these values really are shared across the wizard and should not be per-file literals.

I'll use names that every handler can see, probably declared in BaseActivity: AddBaiduServiceAccount for the login request, AddAccountPressed and SkipButtonPressed for the intro results, and CloudStorageComponent for the next step. I won't add private constants in each handler, because the Google, Dropbox, SugarSync and Infocus handlers need the same result-code names, and local copies would let them drift apart. The values have to stay the same: AddBaiduServiceAccount is 5, and CloudStorageComponent is whatever 1017 meant. The login activity is outside this code and only hands the request code back, and the intro screens return 301/302 themselves. Whether those intro activities should also use the shared constants still needs a look.

The class comment and the intro-branch comment mention 1017, 302 and 301, so they need rewording. Other handlers change the same way, and for switch cases to compile, these constants must be final compile-time ints. A test should fire onActivityResult with each request/result pair and check that the same next step runs as before, including the quiet no-op for any other intro result code.